Posting photos sometimes fails: the save of a post's Photo rows intermittently errors with "a relation to a cycle" under Parse 1.17.3. Posts should save reliably, with real file-save failures still reported to the caller's callback.

Right now PhotoPoster builds one Photo per mission id, or a single one with no mission, and hands the whole list to ParseObject.saveAllInBackground with a PhotoSaveCallback. The photos reference unsaved ParseFiles (fullSize, medium, thumbnail), so Parse saves those files as part of the same call. In 1.17.3 that combined save can apparently report "a relation to a cycle" when a file finishes between its dirty checks. The simplest fix is to store the files first and save the photos only after that. I'll start saveInBackground on each non-null file, join the tasks with Task.whenAll, and run the photo save in a small continuation, FilesSavedContinuation, which still goes through PhotoSaveCallback.

The continuation ignores whether the file tasks failed. That is deliberate. A file that failed stays unsaved, so the photos' save tries it again and its error reaches the callback the same way as before. Null files are skipped, and an empty list still completes, so the photos are saved either way. A test should cover a successful post, a post with missing files, and a forced file failure that still reaches the callback.